The delete-account screen test is out of step with the current screen layout. It asserts the "Delete Account" title through the view id of the old base-frame header. It should check the title through the header view the screen uses now, so the test reflects what users actually see.

The test signs in as cara@example.org and opens DeleteAccountActivity from the group list. It then reads the title TextView by R.id.common_baseframe_title and expects "Delete Account". The screen's title probably now lives in a top-bar header whose title view is R.id.common_topbar_title. The old id then either resolves to nothing, which gives a null and a crash on getText, or points at a stale view. The fix that fits is to look up the title by the top-bar id. Keeping the old id alive in the layout just for the test would hide the real structure.

I also want to check the other activity tests for lookups of the base-frame title. Separately, a shared setup step in the server test base clears FileProvider's cached authority paths before each test, since those paths persist from the first test's application. This test should confirm the exact title text through the new id, and the confirm popup flow after it should still work.